Two problems in the message composer field. First, pasting always puts the clipboard text at the end of the message, even when the cursor is in the middle or some text is selected. A paste should go at the cursor and replace any selection, the way every other text field behaves. Second, setting up accessibility information for the field can crash when the field is empty and has no hint, because there is no node text. Accessibility services should keep working on an empty composer.

In `onTextContextMenuItem`, the paste path reads the first clip item's text and strips the attachment placeholder characters with a chain of `replaceToken` calls. It then calls `append`, so the text always lands at the end, whatever the cursor or selection. The existing comment even says "not at the cursor," which is the behaviour users see as broken. I want to keep the sanitising and the catch-all fallback to `super.onTextContextMenuItem`, and only change where the text goes. I'll take the selection bounds, order them with min/max, clamp them to at least 0 since either can be -1 when there's no selection, and call `getText().replace(start, end, …)`. When the selection is collapsed, that inserts at the cursor. When there is a selection, it replaces it. Another option is to hand the cleaned text to the default paste, but that would go back through the clipboard and bring the placeholders back. Doing the edit on the Editable directly keeps the cleanup in place. Any out-of-range edge case still falls into the existing catch.

In `onInitializeAccessibilityNodeInfo`, the code calls `accessibilityNodeInfo.getText().toString()` right after super. With an empty field and no hint, the node text is null, so this throws. An early return when the text is null is enough, because the rest of the method only rewrites that text. I'll update the paste comment to match.

Tests should cover: a paste with the cursor mid-text inserts at the cursor. A paste over a selection replaces it, including a selection made backwards. Placeholder characters are still stripped. An empty clipboard falls back to the default paste. Building accessibility info on an empty, hintless field doesn't throw.